Shared Compose widgets like the user avatar, padded divider and check icon button are reached through a `UiComponents` holder object, so every call site is written `UiComponents.X(...)`. We want them called directly as top-level composables by name, with consistent parameter names, and every screen kept working.

In this footer the row puts the avatar next to `CommentButton` by calling `UiComponents.UserAvatar()` and imports `app.button.UiComponents`. Once the widgets live at the top level of the `app.button` package, the footer has to import `app.button.UserAvatar` and call `UserAvatar()`. The call takes no arguments, so there are no renamed parameters to adjust here. Other screens have the same job plus renames: `PaddedDivider` padding arguments become `top` and `bottom` and its thickness is passed by name, and `CheckIconButton` takes `checked`.

I am not keeping a `UiComponents` wrapper that forwards to the new functions. That would leave two ways to call each widget, so I update every caller instead. The remaining caller files still need a look for leftover `UiComponents` imports. The compiler catches any I miss, because the old import will no longer resolve. A quick preview or screenshot check should confirm that the avatar and the comment button still share the row the same way.